When a habit is checked off from the schedule notice popup and finish remarks are enabled, the remark dialog opens but the popup activity closes straight away. The dialog is torn down with it, so the user can't type how the check-in felt. The popup should stay open while the remark dialog is up and close only once the user dismisses it. When no dialog appears, it should keep closing at once.

In finishHabitSuccess the activity flips the habit's finish state locally and notifies listeners. If the habit is now finished, remarks are on and habitFinishDialog exists, it shows that dialog. Going by the doc comment, the popup then closes in every case, so the finish call probably runs right after show() and kills the host under the dialog. The fix is to defer closing until the dialog goes away. habitFinishDialog exposes getLifecycle(), so it is probably a DialogFragment or something similar that is a LifecycleOwner. I'll register a LifecycleEventObserver that calls context.finish() on ON_DESTROY, and return right after show() so the immediate close is skipped on that branch. I prefer the lifecycle hook to a dismiss callback because it fires however the dialog ends (cancel, back, confirm), and it needs no change to the dialog class.

Edge cases: if the habit is unfinished, remarks are off, or the dialog is null, the method still reaches the existing close, so that behaviour stays. The observer is added before show(), so it is in place before any state change. A test should confirm the activity survives while the dialog is visible and finishes after dismissal. It should also confirm the immediate finish in the no-dialog paths.